The question detail endpoint's response is parsed into two different bean classes depending on which screen shows it. The older detail activity keeps its own model while another screen already uses BeanQDetail. This duplication means fields and behaviour drift apart. Opening a replied question from "my question messages" should also lead to the current question detail screen rather than the older one. The same response should map to a single model wherever a question's details are shown.

NewQuestionDetileActivity currently parses responseInfo.result through JsonUtil.getJsonSource into BeanNewQuestionDetile. It then calls getComlist() to feed myAdapter, and in setData it compares Integer.parseInt of the logged-in user's id with Integer.parseInt(detile.getUserid()) to set flag. BeanQDetail covers the same response, but it exposes only fields and has no accessors. So I can't simply swap the type until it gains getters for comlist, userid, title, note, ctime, address, comcount, picurls, status and result. Adding those getters is better than rewriting this activity to read public fields directly. It keeps setData and the adapter wiring unchanged apart from the type, and whatever else reads BeanNewQuestionDetile can move over the same way. Those other references still need a look before the old class can go.

The switch has to change the field type, the cast, the class passed to getJsonSource, and setData's parameter, all together. BeanQDetail documents that comcount is stored text and isn't computed from comlist's size, so code reading comcount should keep showing what the server sent. Separately, MyQuestionMessageActivity should launch QuestionDetailActivity for status "1" items. A test should parse a sample response into BeanQDetail, check that getComlist and getUserid return the expected values, and check that flag is true only when the ids match. The test should also note that userid defaults to null, which would make parseInt throw if it is missing.